Several names in the activity class mislead anyone reading the ad and expansion-file code. The Vungle field is named like a boolean but holds three states (no request, requested, watched). The flag that picks the main or patch OBB file is called "istest". The patch file is held in a variable called "main". The Play Services result is a bare "q". A needless cast also clutters the SEGA agent setup. I want these names and the doc comment to say what the values mean, with no change in behaviour. The native side and the ad flow must keep working exactly as they do now.

The activity keeps a `long bVunglePlayed` that the Vungle flow uses as a small state machine. `VungleShowInter` sets it to 1 before `playAd`. The video-view callback promotes 1 to 2 on a full view and resets it to 0 on a partial view. `VungleSetInterNotRequested` clears it. `VungleIsInterRequested` reports whether it is non-zero. `VungleIsInterFullyPlayed` returns 1 once when it is 2 and resets it to 0. The existing comments already describe these three states, but the "b" prefix says boolean and "Played" names only one of them. I'll rename it to `vungleAdState` at every use and leave each comparison and assignment exactly as it is.

The expansion-file helper has the same kind of problem. `getAPKExpansionFiles(Context, boolean istest)` returns the "main" entry when the flag is true and the "patch" entry otherwise. The name "istest" has nothing to do with that choice. Inside the patch branch, the `File` is also named `main`, which makes the two branches look copy-pasted. I'll name the parameter `isMain`, name the patch file variable `patch`, and update the Javadoc sentence so it refers to the new parameter name. `GetObbFilePath(int istest)` gets `fromMain`, which matches its comment: 1 selects main, anything else selects patch. In `checkPlayServices` the single-letter `q` becomes `resultCode`. That value is passed to `getErrorDialog` and compared against the three `ConnectionResult` constants.

I'm only renaming parameters, locals and a private field, not changing public method names. `GetObbFilePath` and the `Vungle*` methods are probably called from native code by name, and renaming them would break those lookups. Parameter names are not part of a JNI signature, so `fromMain` is harmless there. `getAPKExpansionFiles` is static and package-visible, so other classes in the package could call it. Because its signature stays `(Context, boolean)`, those callers are unaffected.

The `(Context)` cast on `activity` in the `SGAgent.init` call is redundant, since `KandActivity` extends `Activity`. The one thing to check before dropping it is whether `SGAgent.init` has an overload that takes an `Activity` (or a subtype) with the same other parameters. If it does, removing the cast would silently switch which overload runs. I still need to look at the SDK's signatures to confirm there is only a `Context` variant.

Edge cases are mostly about not disturbing logic during the rename. The `if (isMain)` and `if (!isMain)` pair must keep its current polarity. The full-view branch must still promote only from state 1 and leave 0 alone. The partial-view branch must still reset unconditionally. The main and patch paths are still built from `mainVersion` and the package name.

For tests, I'd pin down the Vungle state transitions through the public methods:
- After a request, `VungleIsInterRequested` returns 1.
- After a full view, `VungleIsInterFullyPlayed` returns 1 exactly once and then 0.
- A partial view, or `VungleSetInterNotRequested`, makes both queries return 0.
- A full view with no pending request does not make `VungleIsInterFullyPlayed` return 1.

For OBB lookup, I'd check that `getAPKExpansionFiles(ctx, true)` yields only a "main" key when that file exists, and `false` yields only "patch". `GetObbFilePath(1)` should return the main path and any other value the patch path. The result should be an empty map or null when the files are absent.